The code that writes the profile image bytes to a file closes the stream in a muddled way. It may close it twice, and a close failure on the cleanup path is only printed, never reported. Any I/O failure, including on close, should yield the empty path, with the stream closed exactly once.

Right now the method declares `fo` outside the try. It writes, closes and nulls `fo` inside the try. A `finally` block closes it again if it is still non-null, with its own catch that only prints. If the in-try `close()` throws, `fo` is never nulled, so `finally` calls `close()` a second time. If `write` fails, the outer catch sets `filename = ""` and the later close in `finally` can fail without anyone noticing. This works, but the bookkeeping is easy to misread, and close errors are handled on two different paths.

I'll open the stream inside the outer try and wrap just the `write` in an inner try whose `finally` closes `fo`. Any IOException from `createNewFile`, the constructor, `write` or `close` then reaches the one existing handler, which prints the trace and returns an empty path, the same as for a missing bitmap. If both write and close fail, the close exception replaces the write exception, but both end the same way. A test should check that a failing write or close yields the empty filename.